Several screens crash when the server answers with an error status or an empty reply. Reading the reply body then fails, closing the app during chat loading, message sending, contacts, library, stats and notifications. A bad reply should be handled like any unparseable one, not crash the app.

In ChatMessageList8, both onResponse callbacks build a JSONObject from response.body().toString(). With Retrofit, body() is null on a non-2xx reply or an empty body. Calling toString() on it throws a NullPointerException before parsing starts. The surrounding try probably only catches JSONException, so the exception escapes the callback and crashes the app. The same pattern appears in the other callers too.

I'll use String.valueOf(response.body()) instead. A null body becomes the text "null". new JSONObject("null") then throws JSONException, which lands in the existing catch. The success path is unchanged. The fallback is the same path already used for malformed JSON: txtname stays unset, edtmessage is not cleared, and loadChat is not re-run. An explicit isSuccessful() or null check at every site is the richer option, since it could show a message from errorBody(). But it means a larger edit across many callbacks. This keeps each site to a one-line change. A test should feed an error response with a null body and assert that the callback returns without throwing and leaves the views untouched.